When an article author picks and crops a cover image on the article publish screen, the chosen picture should show in the cover area, drawn over the "添加封面" label rather than hidden behind it. The author needs to see which cover was picked before publishing.

The publish test currently picks a cover through the picker with cropping, then goes straight on to fill in the title and rich-text content. Nothing checks that the cover actually appears. The cover view, article_cover, shares a parent with the "添加封面" label. If the image sits below the label in drawing order, or its drawable never gets set, the author sees no cover. The fix on the screen side probably involves the layout order or how the picked image is loaded, and that still needs a look.

In the test, I wait until the cover ImageView has a drawable, since loading may be asynchronous. Then I assert that it is the last child of its ViewGroup parent, which means it draws over its siblings, including the label. Checking child index works regardless of whether the fix changes the layout or brings the view to the front at runtime. It needs ImageView and ViewGroup imports.